The abstract create-layer tool in the drawing sample, and the drawing tools and layer model built on it, refer to the map's layer, view and input-context types through one-letter names (A, N, o). Anyone reading or extending the sample cannot tell what a method takes or returns, and overriding methods such as getCurrentLayer or create is guesswork. These signatures should use the descriptive GXY interface names (layer, view, context), with the map component typed the same way, so the sample reads like ordinary API code. Behaviour must stay exactly as it is.

Today AbstractCreateLayerTool stores its current layer as an A, returns A from getCurrentLayer and getGXYLayer, and takes an o input context whose getGXYView yields an N. The logic itself is clear and I don't want to touch it. A layer already in the input context is returned straight away. Otherwise the explicitly set current layer is used, and only when that is null is DrawingAddOnUtils.askCreateLayer consulted, with its result cast. The map component's selection is then replaced by that single layer, but only if Arrays.equals says the selection differs. The trouble is purely readability: A, N and o say nothing, and they are the types subclasses have to match when they override.

My plan is a type-only rename. A becomes ILcdGXYLayer, N becomes ILcdGXYView and o becomes ILcdGXYContext, in the imports, the field, the getter and setter, the getGXYLayer signature and locals, the cast, and both layer arrays. I could wrap the old names in aliases or adapters, but that would keep the unclear names in the public signatures and add indirection. Renaming in place leaves every call the same. I'll leave F and the z base class alone. They are just as unclear, but changing them spreads further than this pass needs, and mixing the two would make the change harder to check.

The rename has to happen in the same step across the subclasses, or the overrides stop compiling. DomainObjectDrawingTool overrides getCurrentLayer and its instanceof check and cast become ILcdGXYLayer. Its create, commit, cancel and detachModelListener take the context and layer types, and its constructor's map panel type becomes ILcyMapComponent. CurveTypeDrawingTool extends it, so its map field, constructor and every creation and edit hook (create, getCreationStatus, edit, shouldCommit and the rest) follow. LayerModel holds a layer and a view and exposes setGXYLayer and getGXYLayer, so it moves too. Other callers of these signatures probably exist, and I still need to search for them.

There are a few edge cases. mapComponent.getSelectedLayers() is assigned to an ILcdGXYLayer[], so its declared return type has to be assignable to that. I need to look at MapComponent2 before assuming it compiles unchanged, and the same goes for selectLayers taking the array. The cast of askCreateLayer's result keeps its current behaviour and still throws if the action hands back something that isn't a GXY layer. Arrays.equals relies on element equals, so the "select only if different" check should behave the same as long as the runtime objects are the same, which a type rename doesn't change.

For tests, compiling the subclasses is the main guard, since mismatched override signatures fail there. Behaviourally, I'd pin down four things. A layer in the input context is returned without asking. A set current layer beats the create-layer action. The action is consulted only when no layer is set. The map selection is rewritten only when it differs from the single chosen layer. DomainObjectDrawingTool's override should still prefer a GXY layer from its layer source.